When a call rings and the phone sends the ringing broadcast more than once, the app sends an auto-reply SMS and stops tracking the call, so callers I then answer still get a reply. Calls whose number can't be read also trigger a reply attempt. Neither should send anything.

On a ringing broadcast, the handler currently takes the reply path whenever the normalized number is null or already has a flag. If getFlag is false, it calls stateListener.sendAutoReply, then removeFlag. So a second ringing broadcast for a call that is already tracked is treated like the end of an unanswered call. A reply goes out, and the call is no longer tracked when it later goes off-hook and idle. An unreadable number is handled the same way, so sendAutoReply gets a null number. The reply for an unanswered call probably belongs on the idle path anyway.

I plan to narrow the ringing branch to one case: start tracking, via clearFlag and the shouldRejectCall check, only when the number is non-null and not yet flagged. Every other ringing broadcast then does nothing.

A test should cover two things. First, ringing twice, then off-hook and idle, sends no reply. Second, a call with an empty number that rings and goes idle leaves the SMS mutex preferences empty.